The background notification animation in NotificationAnimations drops whatever modifier its caller passes in. It builds its graphics layer on an empty modifier instead, so padding, alignment, test tags and the like supplied from outside have no effect on the card. It also never checks whether the modifier changed, so a new modifier alone does not trigger recomposition. The foreground variant already honours and change-checks the caller's modifier. The background variant should do the same, so both animations can be positioned and decorated by their callers consistently.

Today the background variant reads the caller's modifier parameter only in the skip path. In the changed-flags computation it gives the modifier no change check and ORs in 1572864, which marks the last slots as fixed. The graphicsLayer call that scales, fades and offsets the card starts from ModifierObject.INSTANCE rather than from the modifier argument. After a full run, restartModifier is also set to ModifierObject.INSTANCE, while after a skip it is the caller's modifier. So the caller's modifier is ignored on a full run, and the restart lambda gets a different value depending on which path ran. The foreground variant already change-checks modifier and, per its doc comment, applies the caller's modifier to the graphics layer.

The fix is to treat modifier as a real input. I'll chain graphicsLayer onto modifier instead of the empty object. The sizing through ComposeIds.sized stays wrapped around that result, so the caller's modifier sits first in the chain, and the layer and size come after it. restartModifier becomes modifier on both branches, so a recompose always replays with what the caller gave. Once nothing in the file uses ModifierObject, its import goes.

The change check has to follow. If I only swap the modifier in the graphicsLayer call, a changed modifier would never count as changed, and the body could skip with a stale chain. So I'll replace the constant 1572864 with impl.changed(modifier) ? 1048576 : 524288. Those are the high and low bits of the slot just above notificationMovementDuration's 131072/65536 pair. That matches the per-parameter bit pairs the comment describes, and it matches how the foreground variant spaces its own flags.

The part I'm least sure of is the skip mask. The condition uses 599187 against 599186. Whether that mask already covers the modifier's slot needs checking against the new bit values. If it does not, a modifier-only change would still let the body skip. I'll verify this before relying on it rather than assume the existing mask is right. isUserInput stays unchecked, as the updated comment says.

The ParkingSurface call passes changedFlags2 & 1022, which covers only the low slots for title, description and isUserInput. The modifier bits are above that range, so the new flag does not leak into ParkingSurface's own change tracking. The size modifier passed to ParkingSurface is still built from graphicsLayerModifier, so the caller's modifier now reaches ParkingSurface through that chain. The comments need updating: the one at the flags computation, the one about restartModifier, and the foreground doc comment. That doc comment currently contrasts the foreground variant with the background one, and the "unlike the background variant" remark above the foreground flags would become false.

A test should compose the background notification with a distinguishing modifier, such as a test tag or fixed padding, and assert that it reaches the rendered card. A second test should recompose with only the modifier changed and check that the body re-executes and the new modifier takes effect. A third check should confirm that a skipped recompose and a full one both hand the caller's modifier to the restart lambda.